The helpers are scattered across several small tool classes such as HashTools, DateTextUtils and DecorViewCleaner. Callers should reach hashing, date formatting and view recycling through one shared utility class. MusicWebFragment still points at HashTools for its guest hash and has to follow, without changing the URL it builds.

When no custom URL is set, MusicWebFragment builds its default music page URL. It takes the wibeetalk.server system property, falling back to the local default, and appends the music.php path and an uno parameter. The uno value comes from HashTools.sha256Hex("guest"). Hashing is moving into GeneralUtils, so this fragment's import and that one call need to point there. Other callers are already moving date formatting and decor-view recycling to the same class.

I am not rewriting how the URL is assembled. The StringBuilder chain, the property name and the "guest" argument all stay as they are, and only the class that owns sha256Hex changes. GeneralUtils.sha256Hex probably needs to return the same hex form HashTools produced, otherwise the server will see a different uno. A test should check that the default URL still ends with the SHA-256 hex of "guest". It should also check that a non-null customUrl is still returned unchanged. Any remaining HashTools references elsewhere still need a look before that class goes away.